Screen-width lookups across the app go through a utility class with a meaningless name, v0.f() (and u0.f() in one place). Nobody reading a call site can tell that it returns the screen width in pixels. Every such call site, including the background-image sizing in GoodsDetailActivity, should go through the clearly named screen utility instead, so the sizing logic is readable and behaves exactly as before.

In GoodsDetailActivity, when a background image is in use and the fit flag is off, ivDefault gets CENTER_CROP and is resized to a square whose side is v0.f(). The comment above that block also names v0.f(). Nothing at the call site says the value is the screen width in pixels. The same helper sizes banner items, blur radii, crop offsets, status-bar views and two-column item widths in other files, so the unclear name spreads confusion well beyond this activity. I'm switching this file to ScreenUtils.getScreenWidth(), changing the import, both resizeView arguments and the comment, and doing the same in every other file that imports v0 or u0.

The point is a pure rename. The FIT_CENTER branch with its px_749 square stays as it is, and so does every piece of arithmetic at the call sites. I'm not adding a local wrapper or caching the width; a direct call reads fine. One thing still needs a look: I should confirm that ScreenUtils.getScreenWidth() returns the same value v0.f() did, meaning the full screen width in pixels and not a usable-area width. If it does, sizes are unchanged. A test should check that in the CENTER_CROP case ivDefault ends up square with a side equal to the screen width.